A red envelope notice that is sent into a group chat cannot travel as a message attachment today. The bean that holds it is a plain data class that the chat SDK does not recognise as an attachment. Red envelope notices should be carried in the group message stream like the other custom message kinds.

Right now RedEnvelopeMsgBean only holds an id and the list of group tids it was sent to. It doesn't implement anything, so the NIM SDK won't accept it as the attachment of an IMMessage. The room's message list and adapter work on IMMessage and pick a holder from the message content. That means a red envelope notice has no way to ride along in a message. The simplest fix is to make the bean itself implement MsgAttachment and import that interface. The other option is a separate wrapper class in the attachment package next to CommunityAttachment and the others. That would duplicate the fields for no gain.

MsgAttachment requires a toJson method, so the class has to provide it. It probably should serialize id and tids consistently with how the other custom attachments encode themselves. The matching parser that turns the JSON back into this bean for this custom type still needs a look, and so does the adapter's type mapping. A test should round-trip a bean with an empty tids list and with several tids, and check that id survives.